The hero's gold, silver and iron key counts live in a field called `equipSlots`. That name suggests equipment, but the game has no equipment slots. Every caller uses it as a key counter: picking up a key tile, opening a gate, buying keys from the merchant, saving and loading, restoring the hero, and the key info screen. Anyone reading the code has to work out that "slot 1" means silver keys. The field should carry a name that says what it holds, so the key logic reads plainly. Behaviour, save format and numbering must stay exactly as they are.

Today `Hero` declares `equipSlots` as an `int[3]` and zeroes it in the constructor. Nothing in the game treats it as equipment. In the game screen, stepping on key tile '7', '8' or '9' increments `equipSlots[idx - 7]`. A gate tile '0', '1' or '2' checks `equipSlots[idx] > 0` and then decrements it. The three shop choices each add one to index 0, 1 or 2 after taking 80, 40 or 10 gold. Restoring the hero copies all three entries from the old hero. The comment by the pickup code even has to explain that '8' feeds slot 1, which gate '1' later uses. The name is the whole problem: the shop messages and the info screen's 金钥匙/银钥匙/铁钥匙 labels make the meaning obvious, and the field name hides it.

I'll rename the field to `keys` and add a short comment on the declaration naming gold, silver and iron. I'll keep it as a plain array indexed 0..2. I considered splitting it into three named ints, but that would force rewriting the index arithmetic in the pickup and gate code, where `idx - 7` and `idx` map straight onto array positions. The array also has to be cloned in the tests. The rename keeps every access identical apart from the name. It won't clash with `keyCount`, which stays a separate field; whatever that field means is a question for another time.

The rename has to reach every reader and writer. In this file that means the restore block, the pickup branch and its comment, the gate branch, and the three shop purchases. Elsewhere it means `Hero` itself, `SaveGame`'s write and read paths (which rebuild the array as `new int[3]`), `KeyInfoCanvas`'s shadowed two-pass text drawing, and the tests in `PeopleTest`, `FloorOneTest` and `RulesTest`. The save stream still writes and reads three ints in the same order at the same position, so existing saves load unchanged. The edge cases stay as they are: a gate without a matching key stays shut, and the count never goes negative because the decrement only runs after the `> 0` check.

The tests should pin down behaviour under the new name. Picking up the gold key on floor one raises `keys[0]` to 1, and opening the gate brings it back to 0. Buying each key type from the merchant raises the matching entry by exactly one and spends all 130 gold. A save and load round trip keeps all three counts. Since the existing tests only change the field name, their passing shows nothing else moved.